The BMI and body-fat markers on the chart sit in slightly wrong places. Within some bands the marker moves in coarse steps or lands off its proportional spot, because fractional parts of the scale are lost. For example, a BMI of 24 should fall exactly midway between the 23 and 25 gridlines. Marker positions should vary smoothly and proportionally with the value in every band.

In the drawing code, the marker positions are computed by linear interpolation between gridline coordinates. The band from 18.5 to 23 divides by 4.5, a double, so its arithmetic already keeps fractions. The bands for 23–25, 25–28 and above 28 divide the pixel span by the plain integer literals 2, 3 and 10. Since the y coordinates are probably ints, those divisions truncate before being multiplied by the BMI offset. With a span of 101 px, for instance, the per-unit step over 25–28 becomes 33 instead of about 33.67, so the marker drifts toward the lower gridline. The low body-fat branch, x1 / percent1 * bfr, likely has the same problem if both operands are ints. In that case the ratio collapses to a whole number, or to zero when x1 < percent1.

The smallest fix is to make each of these divisions floating point: float literals 2f, 3f and 10f for the BMI bands, and a float cast on x1. This keeps the existing formulas and the final (int) cast on bmiAxisY. I could switch the coordinates to float fields instead, but that touches far more code. A test should check that bmi=24 maps halfway between y2 and y3, and that bmi=26.5 lands halfway between y3 and y4, even when the spans are odd. It should also check that a small bfr gives a nonzero, proportional bfrAxisX.